The trivia game's state fields still carry names from a shooter game: "lives" holds 50/50s, "bombs" holds passes, "shields" holds lives, and "kills" holds the total score. Tests and save helpers that read these by name are confusing and easy to get wrong. The names should match what the trivia game actually tracks.

The saveGame test helper writes a save in the order that TriviaGame.saveGameState uses. Its parameters are named after the old fields: shields, lifeThreshold, shieldThreshold and bombThreshold. The trap is lifeThreshold. Today it is the 50/50 threshold (default 250), but once the game's fields are renamed, lifeThreshold becomes the life threshold (default 1000). If I keep the old parameter names, the helper will label the seventh value as the life threshold while it actually lands in the 50/50 slot. So I am renaming the parameters to lives, fiftyFiftyThreshold, lifeThreshold and passThreshold. The values they write and the order they go out in stay exactly as they are.

Callers pass arguments by position, so ScoringTest's call saveGame(3, 30, 3, 250, 1000, 500) keeps working unchanged. I still need to confirm that saveGameState itself is only renamed and not reordered. I will also rename the PlayerStats fields and the game's counters and thresholds. The assertions in ScoringTest that read fields by name have to follow the new names. With those names, they should pin that crossing a threshold raises each count from 3 to 4 and moves the thresholds to 1250, 1500 and 2000. They should also pin that a lost bet leaves lives at 3.